The select-to-XML converter has a private helper whose name is misspelled ("Requried"). It works, but the typo makes the code harder to search and read. Similar typos sit in constant names in the LDAP connection factory and the EAI connection. The names should be spelled correctly, and behaviour and XML output should stay exactly the same.

In ConvertSelectToXML, each required record set gets a record_set_name element. Its identity fields and then its ordinary fields are each passed to the private addRequriedField. That helper appends a data_field element holding only name and type. The only fault is the spelling. Because the method is private, renaming it to addRequiredField means updating its two call sites in the loops and nothing outside the class. The element names and the order in which fields are written stay unchanged, so the XML is identical.

I'm fixing the matching typos in the same pass: CONNECT_PASDWORD in LDAPDPConnectionFactory and UDPATE_TIMEOUT in EAIDPConnection. Their string values, "connectPassword" and "updateTimeout", stay the same, so data source configuration is unaffected. Those constants are public, though, so I still need to check the rest of the project for other references to the old names. A test only needs to confirm that a select request with identity and regular fields produces the same XML as before.